The event detail screen decides what availability text to show, and whether the "book now" button appears, by comparing the event's state against bare integers 0 to 8. Nobody reading the code can tell what state 3 or state 6 means without looking elsewhere, and a renumbering of event states would silently break this screen. The screen should refer to event states by their meaning, using the named state values the event model offers. What each state displays, and the rule that only a bookable event shows the booking button, must not change.

Right now the availability switch in EventFragment branches on raw numbers. State 0 and states 5 to 7 show the no-booking string. State 2 shows the event's start-of-sale text, or a generic start-of-sale string when that text is null or empty. State 3 shows the full string, state 4 the cancelled string, and state 8 the event's reschedule text. Any other state, including 1, hides the line. Separately, mBookButton is VISIBLE only when getState() equals 1 and INVISIBLE otherwise. Nothing is wrong with what the screen does. The problem is that the numbers carry no meaning, and this screen would drift if the state numbering ever moved.

I want to use RealmEvent's named states: STATE_NO_BOOKING, STATE_BOOKABLE, STATE_NOT_BOOKABLE_YET, STATE_FULL, STATE_CANCELLED, STATE_UNAVAILABLE_IN_OUR_NETWORK, STATE_END, STATE_CURRENTLY_UNAVAILABLE and STATE_RESCHEDULED. I am not adding a separate enum or mapping here, because this file only needs to stop repeating the numbers. Since no other file changes, these constants probably already exist on RealmEvent. I still need to check two things. Each one must be a compile-time static final int so it is legal as a case label, and each one's value must match the literal it replaces (0 through 8 in the order above). Otherwise the branches would quietly swap meaning.

Behaviour should stay identical. The fall-through grouping of 5, 6 and 7 is unchanged. The empty start-of-sale fallback is unchanged. The default branch, which hides the line for state 1 and any unknown state, is untouched, and so is the explanatory comment that still cites the numbers. A test should feed each state into the UI update and check two things: the visibility and text of the availability line, and that the book button is visible only for the bookable state.